The post-game rating slide still calls the animation helpers through opaque, bitmask-driven forms and a cryptic one-letter play method on the win animation. Other screens are moving to readable animation calls. This code should match them, so the rating container still slides in and the win animation still plays, with explicit, understandable calls.

When the game-end args say the rating should show, `RatingSlideRunnable` copies `SlideAnimator.instance` into a local. It then calls the static `slideWithDefaults` with that instance, the `ratingContainer`, direction LEFT, an offset of a third of the container's width, a 0 duration placeholder, `true`, a null end action, and a trailing mask of 40. The mask decides which arguments fall back to defaults, so nobody can tell at the call site what duration actually applies. For positive results it then calls `winAnimation.h()`, whose name says nothing. The rating animation observer, the board state observer and the play fragment observer are all switching to `SlideAnimator.INSTANCE.animateIn(...)` and `playAnimation()`. This file has to follow, or it probably breaks once the old members go.

I will call `animateIn` on `INSTANCE` with the same view, direction, offset, `true` and null end action. I pass 200 as the duration explicitly, the same value the other converted call sites use. That is probably the old default, but that still needs a check. Several things stay as they are: the integer division, which gives a zero offset if the container has not been laid out; the `i != 0` count-up guard; and the win animation playing even when the rating is hidden. A test should pin down the left slide from width/3 and that the win animation plays for positive results.